The app-open ad manager is built on helper types with unclear names (`b_2`, `g_2`, `D_2`, `h`) and an `AdRequestBuilder` taking an unexplained argument. It does not use the public Google Mobile Ads and AndroidX lifecycle APIs. That makes it hard to read, hard to maintain and hard to match with the ad load callback. I want it on the standard public APIs with the same behaviour: observe the app's foreground/background lifecycle, show a loaded app-open ad when one is available, and otherwise request a new one for the configured ad unit.

Today `AppOpenManager` keeps its ad in a field typed `b_2` and registers itself as a lifecycle observer through the chain `D_2.w.f.a(this)`. When no ad is available, it loads one through `b_2.load`. The request for that call is built by wrapping `new AdRequestBuilder(22)` in a `g_2`, and the ad unit id comes from `h.getString(currentActivity, 2131886128)`. These calls probably map onto the ads SDK and `ProcessLifecycleOwner`, but the names say nothing about that. The load callback has to fit whatever type `b_2.load` expects, which couples it to the same unclear types.

I'll move each piece to the public equivalent. The field becomes `AppOpenAd`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the `OnLifecycleEvent` handler fires on process foreground. The request becomes `new AdRequest.Builder().build()`, and the ad unit string is read with `currentActivity.getString` using the same resource id. The load call becomes `AppOpenAd.load` with orientation 1 and `adCallback`. That callback must extend `AppOpenAd.AppOpenAdLoadCallback`. On success it stores the ad and `loadTime`, and on failure it clears `appOpenAd`, so `isAdAvailable` keeps its four-hour window. The meaning of the `22` passed to the old builder is unclear. A default builder drops it, and I should check nothing depended on it.

The `HintPrefs`/`HintSettings` imports and the show path through `appOpenAd.show(currentActivity)` stay as they are. The constructor now touches `ProcessLifecycleOwner`, so it should still run from the application on the main thread. Tests should check four things. Constructing the manager adds it as a process lifecycle observer. With no ad available, a load is requested for the configured ad unit. A successful load sets both the ad and its load time. A failed load leaves the manager without an ad.